In the "my attention" match list, tapping the cancel-attention button removes the match row at once and only then sends the cancel request to the server. If that request fails, the row stays gone, even though the user still follows the match on the server. The list then misrepresents the user's follows until it is reloaded. When the cancel request fails, the match should reappear where it was, so the list keeps matching what the server holds.

Today the click handler on btnCancelAttention reads the Match at getAdapterPosition(), removes it from mList, calls notifyDataSetChanged(), and then starts mCancelMyAttentionModel with the user id and competition id. The adapter is the model's callback, and both onSuccess and onFail are empty. Their comment says nothing changes the list either way. So a failed request leaves the row missing. I want to keep the optimistic removal, because the UI should stay instant, and undo it only on failure.

To undo it I need the removed match and where it sat. I'll hold both in fields on the adapter, recorded just before mList.remove. onSuccess clears the match. onFail re-inserts it and clears it, but only if one is pending and mList isn't null. Then it calls notifyDataSetChanged like the rest of the class does. The list can shrink between the tap and the callback, for example from another cancel or a refresh. So I clamp the insert index with Math.min against mList.size() so add never throws. One weakness remains. With a single pending slot, a second tap before the first response overwrites the first match. A failure then restores only the latest one, and callbacks aren't matched to requests by tag. That needs a closer look later.

A test should check that a failed cancel puts the match back at its old index. It should check that a successful cancel leaves it removed, and that a later failure doesn't re-add it. It should also check that a failure after the list has shrunk appends the match rather than crashing. The comments on the callbacks and the click handler need updating to describe the restore.